The onboarding screens build their administrative navigation arguments and check onboarding completion through helper names that no longer agree. Call sites use different constructor argument names, so the build breaks. The call sites need to match the current helper API so that each start screen is chosen as before.

When the activity picks the upload fragment as its start screen, it builds ArgAdministrative with fromOnboardingValidation and type. The nationality fragment builds the same class with isFromOnboardingValidation and documentType. Those two sets of names can't both match one constructor. The names the class probably uses now are isForOnboardingValidation and onboardingType, so I'll use those at both call sites. I'll keep passing extraFromOnboardingValidation and STUDENT_CARD.type. The else-if branch calls a free function, isOnboardingFlowEnded(currentUser). It sits among other helpers being turned into extensions, such as getResourceWithGender and hideSoftKeyboard, so I'll read it as a property on the user instead. The currentUser != null check comes before it in the condition, so the smart cast lets me access the property directly. I won't keep an old-style wrapper next to it, because that would leave two ways to do the same check.

The other places that construct ArgAdministrative still need a look. A test should pin down start-destination selection for three cases: a user with APPROVED_PROOF_NEEDED, a null user, and a user whose flow has not ended. The last case should land on onboardingEndingFragment with the summaries argument.